The settings screen and its background-picker helper identify their picker results with bare numbers from 1001 to 1005. The meaning of each number lives only in comments, and the codes are spread across several classes. Because the settings screen forwards every code it does not recognise to the helper, one overlapping or mistyped number silently sends a result to the wrong handler. I want each request code to have a readable shared definition, with behaviour unchanged.

Right now LibSettingActivity starts the contact picker with 1001 and the theme picker with 1002. In onActivityResult it checks those two numbers and passes anything else to BackgroundOnPopupHelper. The helper uses 1003 for the gallery, 1004 for the camera and 1005 for the crop, and it acts only when the result is RESULT_OK. Nothing ties these numbers together except doc comments in three classes, including LibThemeActivity. The routing depends on the two sets never overlapping, and a reader cannot check that without grepping for literals.

I'll give each code a named constant in one place that both the activity and the helper can reach. HITActivity is the natural home: LibThemeActivity already extends it, and the helper can refer to it as HITActivity. LibSettingActivity should probably see the names unqualified through BaseActivity, but I still need to check that BaseActivity inherits from HITActivity. I'm choosing this over private constants in each class, because splitting them would hide the overlap problem again. The values have to stay exactly 1001 to 1005, so any other screen or saved state that relies on them keeps working.

I also need to update the comments that quote numbers. That covers the creation comment, the onActivityResult Javadoc, the helper's Javadoc and the LibThemeActivity Javadoc. A test should cover the routing. A contact result refreshes setSpecifyContact and a theme result calls updateTheme, whatever resultCode says. Gallery, camera and crop codes reach the helper and are acted on only when the result is OK. The test should also assert that all five constants are distinct.